PvrRepositoryMetadataUpdateProcedure's execute walks validationDataspaceLinks without holding the map's lock and then clears the whole map. A registerLink call from another thread during execute can break the iteration, or its link can be silently dropped without ever being processed. A link registered during a run should either be handled in that run or remain for the next one.

The field's comment says registerLink, the clear in execute, and updateUsedDataspacesForConcurrentValidation all lock on validationDataspaceLinks. But execute iterates over its entrySet with no lock, and only the final clear is synchronized. A concurrent registerLink can change the HashMap mid-iteration, which probably fails with a ConcurrentModificationException or yields inconsistent reads. Worse, clear() also wipes any entry added after the loop has passed it, so that link is never acted on.

I'll take a snapshot copy under the lock and loop over the copy, so the lookups and writes run without holding the monitor. At the end, under the lock, I'll remove only the snapshot's entries from the map instead of clearing it, and update the comment to match. Removing by entry rather than by key matters. If registerLink replaces a dataset's home during the run, the entry no longer equals the snapshot's, so the newer registration survives for the next execute. Entries added brand new during the run also stay. A test should register a link while execute is running, or replace one, and check that it remains afterwards while processed entries are gone. If the loop throws, nothing is removed, which matches the current behaviour where the clear is skipped too.